Placing a phone call is handled in many screens and list adapters, and each one carries its own copy of the same try/catch: start ACTION_CALL, and if CALL_PHONE is denied, open the dialer with the number instead. The call behaviour should live in one place, so every screen acts the same and later changes only need making once.

Today XunJiaAdapter's confirm button builds an ACTION_CALL intent for the row's user name. It calls context.startActivity inside a try block and, on a SecurityException, starts ACTION_DIAL with the same data. The same block sits in OrderingAdapter, BookListAdapter, GoodspuListAdapter, and several activities such as DaiKuanActivity, LiShiDingDan, BaoDanActivity, MySetActivity, BLiShiDingDan, CattleList and Orderdetails, and probably in further files. Any fix, say a permission check before the call or handling for a device with no dialer, would have to be repeated in every copy.

I'll add a static call(Context, Intent) to com.wellazo.logistics_driver.util.Utils that holds the try/catch, and replace each copy with one call to it. Callers keep building their own intent, because the numbers and the action strings differ between screens ("android.intent.action.CALL" versus Intent.ACTION_CALL). The fallback must reuse the incoming intent's data so the dialer shows the same number. Adapters pass their context and activities pass ActivityName.this. A test should check that the helper starts ACTION_CALL when that is allowed, and that it starts ACTION_DIAL with the same URI when a SecurityException is thrown.